The application class no longer builds against the current helpers. The SDK utilities are now top-level functions in a file facade rather than members of a class. The activity tracker's flag has a different name. The Glide application-context holder has moved. The app should compile again and start up exactly as before: same pre-init, same lock, the same policy-gated SDK init, and the tracker registered in the same state.

Today `onCreate` registers an `ActivityTracker` with `shouldTrack = false` and sets `d_2.a = this` through an import from `com.bumptech.glide`. It runs the UMeng pre-init inside `synchronized(AppUtils::class.java)` and calls `AppUtils.initSdks(this)` only when `SdkInitPolicy.instance.canInit()` allows it. The utilities file is now a plain Kotlin file with `@file:JvmName("AppUtils")`, so `initSdks` is a top-level function. Kotlin can no longer name `AppUtils::class` or call it as `AppUtils.initSdks`, so I import `app.compat.initSdks` and call it directly. The tracker's flag is now `pendingSync`, and the Glide holder is the top-level `com.bumptech.glide.a`, so those two references follow.

The pre-init block has to keep locking on the same object as before. The JVM class is still `app.compat.AppUtils` because of the JvmName, so I take the lock with `Class.forName("app.compat.AppUtils")`. If I switched to a fresh local lock object, mutual exclusion with anything else that locks on that class would be lost. I still need to check that `initSdks` really synchronizes on that class, since the comment I add says so. The class name string is fragile: changing or removing its JvmName would throw `ClassNotFoundException` at startup. A test should pin four things: the pre-init runs every launch, `initSdks` runs only when the policy permits, the tracker starts with the flag false, and the Glide context gets set.